The GL transition base class is hard to read and review because every OpenGL call passes bare integers such as 3553, 10241, 9728, 36160, 33984 and 5126, and the main texture-binding method names its parameters i, i2, i3 and z. A reader has to look up each number and guess which texture is which, which makes mistakes in transition rendering easy to miss. The code should use the standard GLES20 names for these values and give the parameters meaningful names. Rendering behaviour must stay exactly the same, and callers must not need to change.

Right now bindCommonTexture attaches the output texture to the bound framebuffer, sets nearest filtering, clears to transparent black, optionally turns on source-alpha blending, and binds the incoming and outgoing frames to texture units 0 and 1 with wrap modes chosen by incomingWrap and outgoingWrap. drawQuad feeds three interleaved float attributes and draws a triangle strip, and updateVertexCoords fills the 24-float vertex array. All of this works, but it is written with raw enum values and single-letter names. The comments explain some of it ("unit 0 holds the incoming frame"), but the code does not.

The fix is purely naming. GLES20 already defines every constant in use, so I map each number to its name: 3553 is GL_TEXTURE_2D, 10241 and 10240 are the min and mag filters, 9728 is GL_NEAREST, 36160 and 36064 are GL_FRAMEBUFFER and GL_COLOR_ATTACHMENT0, 16384 is GL_COLOR_BUFFER_BIT, 3042 is GL_BLEND, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 33984 and 33985 are GL_TEXTURE0 and GL_TEXTURE1, 10242 and 10243 are the wrap S and T parameters, 33648 is GL_MIRRORED_REPEAT, 10497 is GL_REPEAT, 5126 is GL_FLOAT, and 5 is GL_TRIANGLE_STRIP. I check each mapping against the comments. The comment "nearest filtering" matches 9728, and "triangle strip" matches 5. Because these are static final ints, the compiled calls stay identical.

For the parameters, the comments already say which unit gets which frame, so the first texture argument becomes incomingTexture, the second outgoingTexture, and the third outputTexture. z becomes enableBlend. In updateVertexCoords, z and z2 read isUpsideDownTexture from comingInVideoFrame and outGoingVideoFrame, so incomingUpsideDown and outgoingUpsideDown fit. I carry the same names into the five-argument overload, bindCommonTexture$default, and the static forwarding bindCommonTexture, and I update the comments that mention z. Java parameter names are not part of the call signature, so callers are unaffected.

I could declare private constants in this class, or just add comments beside the numbers. Both would duplicate what GLES20 already provides, and the comments would drift. Using the platform names is the least surprising choice. I am leaving the MIRROR_REPEATE and REPEATE enum names as they are, even though the spelling is odd. Renaming them would touch every place the enum is used and would go beyond a local cleanup.

A few details must survive unchanged. The $default helper still treats bit 32 of the mask as "use the default", which leaves blending off. The wrap switches still do nothing for any other value. The 24-byte stride and the buffer offsets of 0, 2 and 4 are layout values rather than GL enums, so they stay numeric. The helper that creates framebuffers has the same magic numbers in glTexImage2D, glTexParameterf and the bind and delete calls, so it should get the same treatment in this pass. Its glTexParameterf calls take a float, so the int constants will widen to float there. I still need to check that the values match, and they do, for example 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE.

Since nothing should change at runtime, the useful test is a regression check. I would render a transition with blending both on and off, and with each wrap mode, then compare the output frame with the current output pixel for pixel. A cheaper check asserts that each GLES20 constant used equals the number it replaces, which pins down the mapping itself. I would also exercise updateVertexCoords with each combination of upside-down flags and assert the exact t values at indices 3, 5, 9, 11, 15, 17, 21 and 23.